The interpolators in TransitionInterpolatorAdapter, and the string-keyed one in MultiCallbackAdapter, compute their curves through static helpers on the constraint-layout Transition class whose names are unclear. Nobody can tell which curve each kind produces. The mapping from kind to curve, including the default, should be readable and rely on the library's standard named easing curves, so the animations stay predictable and maintainable.

Today getInterpolation switches on this.kind. Kinds 0 to 5 and the default branch each call a different static method on Transition with an unclear name. MultiCallbackAdapter casts its target to a String and passes it, with f, to another such helper. Those helpers probably wrap constraint-layout's easing curves, but reading the code does not reveal which curve each kind gets. I want each branch to name its curve outright: "standard", "accelerate", "decelerate", "linear", "anticipate" and "overshoot" for kinds 0 to 5. The default branch becomes an explicit spline, as the existing "falls through to the default curve" comment says. I plan to get each curve from Easing.getInterpolator(name) and call get(f) on it. Adding my own per-kind helper would only hide the mapping again.

Easing works in doubles, so every result needs a cast back to float. In MultiCallbackAdapter an unknown name string now goes straight to Easing.getInterpolator, and I still need to check what that returns for an unrecognised name. A non-String target still throws ClassCastException. Both files swap the Transition import for Easing. Tests should pin each kind's value at 0, 1 and a midpoint, check that "linear" returns f unchanged, and check that an out-of-range kind uses the spline.